ShopifyVariant and the other request and response models mark their JSON names with an annotation, `b_2`, that comes from an unclear package, `o7`. That is hard to read, and it is unclear whether Gson honours it. Each field should map plainly to its snake_case key, such as `variant_id` or `list_price_INR`, so that serialization is predictable and maintainable.

Right now every field in ShopifyVariant is tagged with `@b_2("...")`, imported from `o7.b_2`. Nothing in the file tells a reader what that annotation is. The models are clearly meant for JSON mapping, and Gson reads its own `SerializedName` annotation, so I am switching to `com.google.gson.annotations.SerializedName`. I keep every key string exactly as it is, including the mixed-case `list_price_INR` and `price_INR`, so the wire format does not change. The field types do not change either: `available` stays a String and the prices stay text.

The same swap is needed in SaleItem, LineItem, NotifyMe, CartDetailsItem and FulfillmentLineItemsModel. In FulfillmentLineItemsModel the `x1.d0_2.e` null check in `setQuantity` becomes `Intrinsics.checkNotNullParameter`, and it still runs before the assignment. Other models probably use `o7.b_2` too and still need a look. A test should round-trip a ShopifyVariant through Gson and assert that `variant_id`, `list_price_INR` and `image_link` land in the right fields and serialize back under the same keys.